The settings action handler only accepts a state that holds a list of strings. The privacy switches are backed by a privacy-settings state, so that state cannot be passed to the same handler. It should accept either kind of state while existing callers that use `action` and `state` keep working.

Right now `SettingsActionHandler` takes `action` and a `MutableState<List<String>>`. Only the list branch uses that typing: every action outside 0–7 reads `state.value` and hands it to `lazyListScope.items`. The 0–7 branches go to the privacy savers, such as `SettingsScreen1.savePrivacySetting` and the nearby and status coroutines. Those take `MutableState<*>` and cast it to `PrivacySettings`. `SettingsPageContent` now passes a `MutableState<PrivacySettings>` as `settingsState` with a `caseIndex`. A list-typed parameter can't receive it.

I'll rename the constructor parameters to `caseIndex` and `settingsState` and widen the state to `MutableState<*>`. I'll keep `action` and `state` as read-only getters so the body and any other callers stay unchanged. That is simpler than making the class generic. The list branch then needs an unchecked cast to `List<String>`. That cast fails if a privacy-settings state ever reaches it. A test should check two things. First, actions 0–7 with a privacy-settings state dispatch to the savers without touching the cast. Second, action 8 with a list renders each item plus the footer, and an empty list renders the footer alone.